The lottery order screen is hard to read and maintain because its local names say nothing about their purpose. The two UI-thread callbacks are called `runnable` and `runnablee`, differing by one letter. The helper methods that send the order are called `QQBL` and `QQAL`. The ticket-parsing code uses `a`, `temp`, `aaa` and the misspelled `delimeter`. The dialog text is held in `Messges`, and the title image in `titleiamge`. I want meaningful, correctly spelled names throughout both submission paths, and the comments brought in line with them. Behaviour must not change at all.

This activity has two large submission paths that are nearly identical. Each one first builds `Global.lottery_num` from the ticket list. It takes `Content` without its first character, splits it on "]", and takes the second piece as the bet numbers. It then appends numbers, play type, scale and money, URL-encoded. After that it branches on `Global.IsLogin`. When the user is not logged in, a worker thread calls `DoDxcheck` and posts a Runnable named `runnable`. If the ReturnCode is 0, that Runnable starts another thread that places the order and posts a second Runnable named `runnablee`. When the user is logged in, only the `runnablee` part exists. In the first path the order call sits inside private methods `QQBL` and `QQAL` on anonymous Thread subclasses.

The problem is only readability. `runnable` and `runnablee` are easy to swap when reading or editing, and nothing in either name says which reply it handles. `QQBL` and `QQAL` are opaque. The parsing locals read like scratch code. Some comments already refer to these handlers by name. So when I rename them I must also fix the comment saying the server check is handled by `runnable`, and the one saying `runnablee` reads whatever `rdata` holds. Otherwise the comments would point at names that no longer exist.

I'll name the handlers by what they react to: `afterLogin` for the `DoDxcheck` reply and `afterOrder` for the bet reply. Both order helpers become `sendOrder`, since each one just calls `DoBetForPayment` and posts the result. The parsing locals become `content`, `parts`, `delimiter` and `numbers`, and the dialog text becomes `message`. I'll also correct `titleiamge` to `titleImage`.

The code invites a larger refactor, because the two paths are close to copy-paste and could be folded into a shared method. I'm deliberately not doing that here. The paths do differ in ways that matter. One calls `DoBetForPayment` and the other `DoBetWithPayType`. One retries the check and the order, and the other does not. The balance arithmetic and the `lottery_py` versus `lottery_paytype` checks also differ. Merging them would put behaviour at risk inside a change meant to be purely cosmetic.

Scoping needs care. `afterOrder` is declared inside `afterLogin.run()` in the not-logged-in branch, and again in the `else` branch. These are separate blocks, so the names do not collide. The same holds for the two paths. Each `sendOrder` is a member of a different anonymous Thread class, so there is no overload clash with the `run()` that calls it. The `throw e` in the logged-in `sendOrder` still reaches `run()` for the retry, unchanged. I'll keep the log tags "AAACCC", "AAA" and "urllll" exactly as they are, so anyone filtering logs still finds them. Every `handler.post` target must move to the new name in step, including the post inside the retry catch blocks. A missed one will fail to compile, not silently misbehave.

Nothing observable should change, so checks should pin down equivalence. The class must compile. For a given ticket `Content`, `Global.lottery_num` must come out byte-for-byte the same. The success dialog must show the same purchase count and balance text. The not-logged-in flow must still run the check, then the order, then the result dialog, in that order. The error dialogs on failure must be unchanged.